Android Studio flags the settings code in MainActivity and a few neighbouring screens with redundant-cast and unused-variable warnings. Every preference lookup is wrapped in an explicit cast the library no longer needs, and onResume fetches the application object into a local that nothing uses. The noise hides real warnings and makes the long blocks of category lookups harder to read. I want these warnings gone with no change in behaviour: the settings screen should show the same summaries, apply the same category defaults and handle missing preferences exactly as it does now.

The settings fragment inside MainActivity looks up each preference by key and casts the result. It casts to ListPreference for the count, order and filter lists, and to CheckBoxPreference for the three categories, the nine year/session sets and the test-log toggle. The same casts appear in onSharedPreferenceChanged and in the method that updates the category summaries. separately, onResume casts getApplication() to MyApp, stores it in a local called application, and then only logs the screen name. That local is never read.

The casts are warnings now because findPreference in the androidx preference library is generic. It returns whatever Preference subtype the assignment target asks for, so writing the cast out again adds nothing. Type checking still happens. The compiler inserts the check at the assignment, so a key bound to the wrong preference type fails at the same point as before. The unused local is plain dead code. The only thing it could do is throw if the application were not a MyApp. The manifest probably declares MyApp as the application class, so dropping the line should not change anything in practice. I'll confirm that before relying on it.

I'm choosing to drop the casts rather than silence the warnings with a suppression annotation. A suppression keeps the clutter and hides the warning category for any future real problem in the same scope. I'm also not going to fold the nine year lookups into an array or loop, even though the repetition invites it. That would touch the logic that checks only category202221 when no set is checked, and this cleanup should stay purely mechanical. The same reasoning applies in the other screens. AboutActivity's findViewById calls lose their casts because that method is generic too. ItemDetailFragment can return null directly instead of going through a throwaway local. QuestionActivity should pass the fragment's item-id key constant instead of repeating the "item_id" literal, so the producer and consumer can't drift apart. It should also drop a redundant this. on reduceDragSensitivity.

The edge cases are about keeping the existing guards intact. The summary-update method checks category1Preference, category2Preference and category3Preference for null before using them. Those checks must survive, because removing a cast does nothing to make findPreference non-null. In the setup code the preferences are dereferenced without null checks, and that stays as it is. The default values read from SharedPreferences stay untouched: "5" for the count, "1" for order and filter, and true for show_test_log. The rule that unchecks none and re-checks all three categories when none is selected also stays untouched.

Nothing outside these files should need to change, since no signatures move and no keys are renamed. I do still need to check that the fragment's key constant holds the same string the detail screen reads, so the intent extra and bundle argument resolve as before.

For verification, the project should compile with these warnings gone and no new ones. Opening settings should show the same summaries as before: "%s問" for the count, and the sequential or random wording for order. Unchecking all three categories should still bring all three back. Clearing every year set should leave only category202221 checked. Tapping a question should still open the detail view on that question, which confirms the item-id key round-trips.